The two timer-style buttons on the study timer screen have no labels. The forward-timing and countdown buttons are empty outlines, and the user can only tell them apart by border colour. Only the selected one even shows a coloured border, so the other is a bare transparent outline. Someone opening the screen cannot see which button does what. Each button should show its name: 正计时 for forward timing and 倒计时 for countdown. Nothing else about selection, border colours or the start button should change. Separately, the screen's accent colour references are being renamed to the capitalised form, and this file needs to follow.

Today `TimerWithButton` draws two `OutlinedButton`s in a `Row`, and both content lambdas are empty. The border colour comes from `timerStyle`. `colorFFS` is the green accent when the style is `ForwardTiming`, `colorNS` is the yellow accent when it is `CountDown`, and each is `Color.Transparent` otherwise. So the unselected button has no visible border and no text at all. The comment above the first button even admits that the buttons are told apart only by border colour.

The fix is to put a `Text` inside each button: "正计时" in the one wired to `onForwardTiming` and "倒计时" in the one wired to `onCountDown`. I could add an icon or make the label part of the border logic. Plain text matches the Chinese labels already used by `StartTimeButton` ("开始计时" / "结束计时"), and it also gives tests something to find by text. The border logic stays as it is. That includes the quirk its comment notes: if a third style is ever added, both borders go transparent. Once the buttons carry labels, the comment about empty content no longer holds, so I drop it. `Text` probably needs an import; I'll check the file's import list. The theme colours are being renamed to `ColorFF13E785` and `ColorFFFBCC46`, so I update the imports and all three use sites, including `StartTimeButton`'s background colour. Making `TimerStyle` public elsewhere also lets tests outside the module's internals refer to it.

For tests, a Compose UI test should find a node with text "正计时" and one with "倒计时". Clicking each should invoke the matching callback. That keeps the labels tied to the right handlers, so the two strings can't be silently swapped. The start button text switching on `TimerState.Stop` is unchanged and can be checked alongside.